In EventQueue.subscribe, the local variable names mislead readers. The array from getGenericInterfaces() is called "eventArgClasses", and the type arguments are called "typeArgClasses", though neither holds classes or event arguments. Rename them to say what they hold, with no change in behaviour.

Right now subscribe takes the subscriber's generic interfaces and stores them in eventArgClasses. It returns early if that array is null or empty. Otherwise it casts the first entry to ParameterizedType and stores its actual type arguments in typeArgClasses, again returning if that array is null or empty. It then casts the first argument to Class, takes its name as the event type, and registers the subscriber under that name. The names suggest arrays of classes or event arguments, but they are really Type arrays of interfaces and type arguments. That makes the lookup harder to follow than it needs to be.

I am renaming them genericInterfaces and typeArguments, after the reflection calls that fill them. The guards, the casts and the use of index 0 all stay exactly as they are. This is a pure rename, so no test behaviour should change. The existing subscribe tests should keep passing: the event type key must still be the name of the listener's first type argument.